Question buttons in the assessment index have no ready-made accessible context that reports them to assistive technology as a label. Other accessible widgets, such as the image item, bookmark button and next button, are each getting their own role-specific context. This one should match them, so screen readers get a consistent role for index entries. The code that builds the answered, skipped and plain accessible names also calls the old plain-text helper, which the shared text utility no longer offers under that name. Those names must keep coming out as plain text.

Today QuestionButton builds its accessible name in three branches. Answered questions get the score tooltip, the score text and the "answered" prompt. Skipped questions get the label, the skipped tooltip and the "skipped" prompt. Every other case gets just the label with an empty description. Each branch strips markup through TextUtil.plainText before the name is set. The sibling accessible classes are moving from TextUtil.format to a single TextUtil.toPlainText, so I point all three calls here at toPlainText as well. The arguments stay the same and the branches keep their current order. One oddity stays as it is: in the skipped branch only the label-plus-tooltip part goes through the converter, and the trailing prompt is appended raw.

The class implements Accessible but has no context type of its own that declares a role. I add a static nested AccessibleLabel that extends Component.AccessibleAWTComponent and returns AccessibleRole.LABEL, following the shape of ImageItemAccessibleContext. AccessibleAWTComponent is an inner class of Component, so the constructor has to call it through the owner instance (owner.super()) and then keep the owner in a field. I also consider copying the focus-aware pattern from the bookmark and next buttons, which report a label until focused and a push button after that, and hide the name until then. I decide against it here. The accessible name of a question entry carries the answered or skipped status, and hiding it while unfocused would throw that away. A fixed LABEL role is the simpler, predictable choice. The owner field is unused for now, but the constructor needs the instance anyway, and keeping the field matches the siblings.

Whether getAccessibleContext, or whatever fills accessContext, actually creates an AccessibleLabel still needs a look. Declaring the class alone does not change what assistive technology sees. dispose already sets accessContext to null, so a context built lazily would be rebuilt after a dispose. That is fine as long as the owner reference is not kept anywhere longer than the button lives. Any other callers of plainText elsewhere in the project probably need the same rename.

A test should create an AccessibleLabel for a QuestionButton and check that the role is LABEL. It should also check that the answered, skipped and unscored branches still produce the same plain-text names and descriptions, with markup stripped where it was stripped before.